The adapter behind the widget picker lists and the settings app list no longer builds. It imports its listener, contact, city, category and app-list types from packages that are gone. It also uses member names those types no longer have: the city's name and region, the category's getters, and the preview card's add call. I want it to compile against the model types the rest of the launcher now uses, with no change in behaviour. City rows should still read "city, country", app rows should still show their category's label, and the preview card should show the same ten entries.

Today the adapter pulls ActionListener from action, AppsView from apps, CityZone from city, and Category and ContactItem from data. None of those fit the code around it anymore. SearchTextWatcher already builds and filters this adapter's lists with timezone.CityZone, options.OptionItem and app.contacts.ContactItem. PageController2 refers to library.AppListView and options.OptionItem. The adapter is the piece still speaking the old vocabulary, so it is what breaks the build.

I could add small shim classes under the old package names that forward to the current ones, but I'm rejecting that. Callers fill source and items with instances of the current types. The adapter casts list elements directly, for example (CityZone) source.get(position) in case 4 and the ArrayList<Category> loop over items. A shim type would compile and then throw ClassCastException on the first bind. Pointing the imports at the types that are actually stored is the only approach that holds at runtime. So ActionListener comes from app.action, ContactItem from app.contacts, the list view from library.AppListView, categories from options.OptionItem, and CityZone from timezone. The constructor's second parameter becomes AppListView. Whoever constructs the adapter with the old view type has to be checked, probably the app list screen.

The member renames follow from those types. The city row keeps its format, a name, a comma and a space, then the second part, but it now reads cityZone.cityName and cityZone.country instead of name and region. In the category loop the condition stays the same: the first OptionItem whose id equals appItem.getCategory() sets categoryView's text to its label, then the loop breaks. If nothing matches, the category text is left as it was. I'm only swapping getId()/getName() for the id and label fields. PreviewCard's method is addPreview now, not addItem. The ten calls keep the same arguments, including ids 27 to 36, the resource ids, the two boolean flags and the parent id, with -1 for the root. The divider below the preview stays as it is.

One subtle point is that the category loop iterates this.items, not a separate category list. That only works if, in that mode, items really holds OptionItem entries. I'm not changing that, but the cast is unchecked, so a wrong element type would surface as a ClassCastException inside the loop rather than at compile time. The other things I still need to check are the places in this file that use ContactItem and ActionListener, probably the contact picker case and the click wiring. They should only need the import change, but any field access there must match the current app.contacts.ContactItem.

Beyond this file, whatever still imports apps.AppsView, data.Category, city.CityZone or action.ActionListener has to move too, or the build stays broken elsewhere. SearchTextWatcher already refers to WidgetListAdapter through source and items, so those field names must stay as they are.

A test should pin down three things. Binding a CityZone row in case 4 should yield exactly cityName, comma, space, country. An app row whose category id matches an OptionItem should get that item's label, the first match should win when ids repeat, and a missing id should leave the text untouched. Creating the view-type-0 holder should produce a PreviewCard with the ten entries and their parent links unchanged.